The hashCode of RealTimeSettingsState relies on two helper calls whose owners and names are unclear, so nobody can tell what the hash actually does. It should read through clearly named hashing helpers, hashing the same fields in the same order and staying consistent with equals.

Today hashCode starts from Boolean.hashCode(floatingBubble) times 31. It folds in postCallPopup through r6.b_2.c with a multiplier of 31, then timeoutSec through w.i_2.b with 31, and adds Boolean.hashCode(unsavedOnly). The comment pins the field order and the multiplier of 31, and says the result must stay consistent with equals. The arithmetic is fine. The problem is that the helper names say nothing about what they do, which matches the wider effort in related files to replace unclear references with readable ones.

I keep the expression exactly as it is and only point the two calls at clearly named helpers, one that combines an int and one that combines a boolean hash. I am not rewriting this as Objects.hash or a hand-written loop, because that could change the values. I still need to check that the new helpers compute exactly what the old ones did, argument order included, so existing hash values do not shift. A test should assert that equal states give equal hashes, and it should pin the hash for a few fixed field combinations, for example different timeoutSec values and each boolean flipped.